Nothing currently checks that an event without a name cannot be created. The create-event form should refuse to continue and show "Event name is required." in a dialog. The server must refuse a nameless event on its own as well: if the summary screen is opened with a request that has no name and the user continues, the app should show the server's "Event name is required." as a toast, stay on that screen and store nothing. Without coverage, either guard could break silently and nameless events could reach the backend.

The existing create-event test walks the whole happy path. It then checks what the backend stored: the show time date, two ticket entries and a non-empty image. No test takes the refusal path. I want to pin down two separate guards. One is the form's own check on the create screen. The other is the server's validation, which has to hold even when a request gets past the form, for example when some other caller opens the summary screen.

The form half is simple. I open the create screen, tap `btn_continue` without filling anything in, and assert two things: the latest dialog shows "Event name is required.", and no next activity was started. The dialog's text probably sits in a custom layout, not in a plain alert message. So I add a small `withText` helper. It requires the dialog to be non-null and showing, then gathers the text of every `TextView` under the decor view through a recursive `texts` walk and looks for the expected line. That holds whatever layout the dialog uses.

The form stops a nameless request, so the server half cannot go through the form. I build an `EventCreateRequest` directly, with empty show time and ticket lists, real contact details, empty strings and one whitespace-only string. I put it into an intent under the "DATA" extra and start `CreateEventSummaryActivity` with that intent. This also checks that blank input is treated as missing. Tapping continue there should bring back the server's refusal. I wait with `settle` until the latest toast reads exactly "Event name is required.", then assert that no next activity started. That needs the `EventCreateRequest` and `ArrayList` imports.

The key check is that `EventsSeen.ownEvents(server)` is empty afterwards. A toast alone would not prove that the backend refused to store the event. I still need to confirm that `click` and `settle` in this test class idle the main looper the way the summary screen's network callback needs.